The node-update helpers in NodeUpdater all route through MiscUtilsKt for setting a node property and for the step after the key-hash setter. These holders are meant not to need MiscUtilsKt, so the dependency should go while behaviour stays the same. Setters should still fire only when inserting or when the value changes.

Today every setter-style method in NodeUpdater (set, update, updateIfChanged) calls MiscUtilsKt.updateIfChanged. Every key-hash-style method (updateKeyHash, reconcileKeyHash, commitHash, syncKeyHash, prepareKey, provideDefaults) calls MiscUtilsKt.provideDefaults. The same pattern repeats in Updater, Updaters, ComposeSetter, TypeIntrinsics and CompositionHelpers. Inlining the logic into each class would duplicate it many times, so I route them all through the existing m24 holder. I write the two steps out once there. m24.G remembers the value and applies the setter when the composer is inserting or when the remembered value differs, compared with Objects.equals so nulls are handled. m24.A becomes a no-op, because with Compose UI 1.7.6 SetCompositeKeyHash applies the hash itself.

NodeUpdater then only forwards: three methods to m24.G and six to m24.A. The argument order stays (setter, composer, value). I still need to check the files not covered here for remaining MiscUtilsKt calls. A test should pin down three things: the setter runs on insert, it is skipped when the value is equal, and the key-hash methods do nothing.